Across the app's fragments and adapters, view lookups still cast the result of findViewById explicitly to TextView, RecyclerView, ImageView and similar types. These casts are now redundant noise and trigger IDE/lint warnings. Remove them everywhere so the code is cleaner, with no change in behaviour.

In UserStatsSubfragment.onCreateView, the points, score, standing and placeholder TextViews are each fetched with a cast like (TextView) view.findViewById(...). Since findViewById is generic in the current Android SDK, the type is inferred from the assignment target, so the cast adds nothing. It is probably just left over from when it was needed, and lint flags it as redundant. I'm dropping the cast and leaving the declared TextView types as they are, so nothing changes at runtime.

The same pattern is in many other fragments and adapters: bind methods, view holders and badge rows. I'll sweep all of them in one go rather than fix only this file. Inline casts used as call receivers, like ((TextView) view.findViewById(...)).setText, still need a target type, so those stay. A casted inflate result like (LinearLayout) inflater.inflate is a different API and also stays. The compileSdk probably needs a quick check that it still supports the generic signature. A successful build and the existing screens working unchanged is enough verification, since behaviour is identical.